The UI-driven tests keep running small side-effect blocks on the render thread with the driver's value-returning helper. Every such block has to end with a dummy `return null;` so the lambda counts as a value supplier. This shows up over and over in GameTest and MainMenuTest, and new tests such as the editor test would need it too. It is noise, it hides what each block does, and it is easy to copy wrongly. Tests should be able to hand the driver a plain block of statements that may throw and get it run between frames.

Today the test driver lets a test run code on the render thread through `run`, which takes a lambda that yields a value and hands that value back to the test thread. That works well for reads like `run(() -> screen() instanceof GameScreen)` or `run(() -> galaxy.ships.size)`. Many blocks only mutate state, though: setting `home.infrastructure`, assigning star owners, saving a game, deactivating a screen, or running a whole mechanics scenario with asserts inside. Each of these ends in `return null;`, only to satisfy the callable shape.

The cause is that the driver has just the one entry point, and it expects a result. Java can't infer a void-bodied lambda as a value-returning one, so the trailing `return null` is forced. It is boilerplate. In the long mechanics tests, such as `starbasesAreCappedAndGrowAndRaiseProductionAndSpeed`, it sits far from the start of the block and adds nothing.

I'll add a void counterpart in the driver. It needs a small functional interface whose `run()` returns nothing and may throw Exception, because the blocks call things like `field(...)` and `SaveLoad.saveGame` that throw checked exceptions. A plain `Runnable` would not accept them. The counterpart is a static `perform(Action)` that delegates to the existing `run`, calls the action and returns null. Delegating keeps the threading and exception paths in one place. Whatever `run` does to get onto the render thread, wait for completion and rethrow failures applies unchanged, so asserts inside a performed block still fail the test as before. I'll avoid overloading `run` itself with a void variant. Overloading two functional interfaces under the same name makes lambdas like `() -> null` or expression lambdas ambiguous or surprising. A distinct name keeps call sites unambiguous and says at a glance whether a value comes back.

Next I'll convert the call sites. In GameTest that covers the `@Before`-style cleanup that fades out a leftover GameScreen, the production setup, the victory and defeat scenarios, and the four pure-mechanics tests that wrap their whole body. Each becomes `perform(() -> { ... })` with the `return null;` dropped, and the body stays otherwise the same. Calls that really want a value, like `run(() -> screen() instanceof GameScreen)`, stay on `run`. MainMenuTest gets the same treatment for its completion setup, save and remove-save blocks, and the star-owner and camera setup, while the pause-triggered save check stays on `run`. The new EditorTest can then use the short form `perform(() -> game().resetCamera())` from the start. The new PrimitivesTest keeps `run`, since it returns pixel values.

Edge cases are few. Because `perform` is a thin wrapper, any exception thrown by the action, including AssertionError, should come out through `run` exactly as before. I still need to check how `run` rethrows, so that errors aren't wrapped in a way that changes what the tests report. Static imports of `AppDriver.*` already exist in these tests, so `perform` resolves without new imports.

For verification, the converted tests themselves pin the behaviour. If `perform` ran the action off the render thread or didn't wait for it, tests like `galaxyRunsProductionOrbitsAndShipCount` would see stale state. If it swallowed exceptions, the assert-heavy mechanics tests would pass vacuously. Running the full GameTest and MainMenuTest suites after the conversion, plus the new editor test, covers the helper. A dedicated unit test for it seems unnecessary.